The incident services and adapters broadcast intents whose "command" extra is a bare integer such as 0, 1 or 8. Nobody can tell what a value means without finding the matching receiver, and one mistyped number silently breaks a flow. Each command should have a single named definition that senders share.

Right now this service sends command 8 with "incident_full_details" when the accepted-or-rejected incident result is non-null, and command 0 from sendTokenExpiredCommand. The detail service uses the same numbers. The list services use 3, 4 and 5 for start, finish and send-all, the adapters use 6, and AddEventIntentService uses 1 and 2. Every meaning lives only in the heads of the sender and the receiver. I'm pulling these into named constants in IntentKeys in the fragment package, probably where the receiving fragments already live, and switching each sender to them. I'm not switching to per-command action strings. Receivers already filter on action and then on the "command" int, so that would change how they dispatch.

The values must not change. COMMAND_TOKEN_EXPIRED has to stay 0 and COMMAND_DETAILS_INCIDENT has to stay 8, and the other constants likewise. Receivers probably still compare against literals and need a look later. The extra key "command" and the payload keys stay the same. A small test should assert each constant's integer value, so a renumbering gets caught.